The download code in the async task opens an HTTP connection but never releases it, whether the fetch succeeds, fails, or throws. Repeated server checks can leak connections and sockets. Every connection should be released once a download finishes, on every path.

Right now downloadContent declares the HttpURLConnection inside the isInternetAvailable branch of the try block. It sets the timeouts and GET method and then reads the response. Nothing ever calls disconnect. Any exception just gets printed and the method falls through to return null, so the connection is left open on every path. Because the variable is scoped inside the try, a catch or finally can't reach it. I'll declare conn as null at the top of the method and assign it where the connection opens. Then a finally on the same try disconnects it when it isn't null.

The null check covers the cases where no connection ever opens: no internet, or a bad URL that throws before openConnection. A finally works better than calling disconnect in each branch because it also catches the early returns inside the try and any exception. This fits the cursor-closing cleanup being done elsewhere. A test should check that the method still returns null when offline or when it fails, and that a connection that was opened always gets disconnected.